StateObserver, the ConnectFragment observer, implements an interface named r_2 and handles updates through a method called a. These names say nothing about what they do. They should read as the standard lifecycle Observer and its onChanged callback, so the code is understandable and matches the other observers.

Today StateObserver implements androidx.lifecycle.r_2 and receives LiveData values in a(Object). Kind 0 takes a Boolean and reveals a button. Any other kind takes a ConnectionState and sets which controls are enabled. The names r_2 and a are unclear, and the sibling observers (HotTextObserver, OutputObserver, MainObserver, MainStateObserver, ConnectObserver) are moving to Observer and onChanged in the same pass. So I rename the implemented interface to androidx.lifecycle.Observer and the callback to onChanged, keeping the switch body untouched.

This only works if the interface is renamed everywhere at once. An observer still implementing r_2, or still overriding a, would fail to compile against the new interface. The @Override annotation should catch any mismatch, except in HotTextObserver, whose callback carries no @Override. Registration call sites that use the old method names, such as consentReady.e(...), probably need the matching LiveData renames too. A test should check that both kinds still react exactly as before after registration.